The parameter names of `loadCarTypeInfo` in `ServerApi` are misleading. Its own comment has to warn that "jingdu" goes out as "latitude" and "weidu" as "longitude". Callers can easily pass coordinates in the wrong order. The signature should plainly say which argument is latitude and which is longitude, so no warning is needed.

Right now `loadCarTypeInfo` takes `city`, `jingdu` and `weidu`. It puts `jingdu` into the map under "latitude" and `weidu` under "longitude", then hands the map to `baseApi.loadCarTypeInfo`. "jingdu" reads like the word for longitude, so the names work against the keys they feed. The doc comment only exists to patch over that. Swapping the two map entries would quietly change what the server receives for every existing caller. I'd rather keep the wire behaviour and rename the parameters to `latitude` and `longitude`, matching their keys, and drop the comment since nothing surprising is left to explain.

The argument order stays the same: the second argument is still sent as "latitude" and the third as "longitude". Existing call sites therefore keep working as they do. I still need to check each caller to confirm it passes latitude before longitude, because any that relied on the old names may have the values the wrong way round. A test should assert that the map sent to `baseApi` has "city_name", "latitude" and "longitude" taken from the first, second and third arguments respectively.